The response handlers in the Zhuchang data manager are hard to read. The network callbacks name their parameters `arg0` and `arg1`, and the parsed list model is stored in a local called `response`, so the code passes `response.response` to listeners. That makes it unclear which object is the HTTP result and which is the payload. The other data managers are moving to clearer, shared names for these callback parameters and parsed models, and this manager should match them. Behaviour must not change: listeners should get exactly the same values on success and on failure.

This manager sends several POST requests, each with an anonymous `RequestCallBack<String>`. Three of the `onSuccess` handlers do the same things. They log `arg0.result`, parse it with Gson into `ZhuchangListModel` or `ZhuchangRecListModel`, and pass the model's `response` field to `changed.onZhuchangListChanged(true, …)` or `onZhuchangRecListChanged(true, …)`. On any exception they call the listener with `false, null`. The fourth handler parses a `ZhuchangItemModel` through a `TypeToken` and calls `returned.onZcReturned(model)`. Its `onFailure(HttpException arg0, String arg1)` calls `onZcReturned(null)` and logs `arg1`. None of this logic has a problem. The difficulty is the names. `arg0` says nothing, and a local named `response` that holds a model with its own `response` field gives `response.response`, which is easy to misread.

I will rename the `onSuccess` parameter to `responseInfo`, the parsed local to `listModel`, and the `onFailure` parameters to `error` and `msg`. These are the names the sibling managers (JishuJiaoyiManager, XuquPingjiaManager and others) use for the same roles, so the naming stays the same across the managers. The near-identical handler bodies suggest a larger option: a generic helper that parses into a given model class and forwards the result. I am choosing not to do that here. It would change how failures are routed, and it would need a shared callback abstraction. That is a separate refactor, and it should not be mixed into a rename that is meant to change nothing.

Renames inside anonymous classes can go wrong through name collisions. Java lets the callback's method parameters shadow locals of the enclosing method. So I need to check that no enclosing variable named `error`, `msg`, `responseInfo` or `listModel` is meant to be used inside these handlers. Otherwise a reference could silently bind to the new parameter instead. The field access `listModel.response` must still read the model's payload field, and that field's name stays the same. The log tags, the log calls (`LogUtil.d` in three handlers, `Log.d`/`Log.i` in the item handler) and the exception paths stay as they are.

The remaining `onFailure` overrides in the first three requests probably still use `arg0`/`arg1`. They need a look so the whole file uses one naming scheme. The same applies to any other callbacks in this class. No call sites outside the file are affected, because only parameter and local names inside anonymous classes change.

Since the goal is no change in behaviour, a test should pin down outputs rather than structure. Feed each handler a valid JSON body, and the listener should receive the same list or item object with the `true` flag. Feed it malformed JSON, and it should receive `false, null` (or `null` for the item callback). Calling the item request's `onFailure` should still pass `null` to `onZcReturned`. If these pass and the file compiles cleanly, the rename is correct.